The test comments in LoginCommanderTest and its sibling test classes tag behaviours with short codes like "J2", "J20" or "J14". These codes mean nothing to someone reading the tests without the list they come from. Reword the Javadoc and inline comments so each one describes the behaviour in plain words. The tests themselves should stay exactly as they are.

The class Javadoc of LoginCommanderTest lists the login commands with a code before each, such as "J2 login" and "J5 bind guest". It also names the loading indicator and heartbeat by J20 and J25. One inline comment starts with "J20:", and the notice test's Javadoc starts with "J14:". A reader needs some outside mapping to decode these labels. The plain prose around them already says what each behaviour is, so the codes add nothing.

I drop the codes and keep the wording. Where a label opened a sentence, I capitalize the first word that remains. CommonCommanderTest has the same pattern, and probably other test files do too, so I clean them up the same way. In one case the code was the only thing saying what the comment was about. The "J18" comment there becomes "The exit dialog's text content" so its meaning survives. I don't change any test names, assertions or code. I add no test, since the work is comments only, and the existing tests should pass unchanged.